The mod's mega TNT and underwater TNT do not ignite when a redstone source is placed or switched on next to them. A redstone block set on top of one of these blocks leaves it sitting there unprimed. The only case that works is when the notification happens to be about the TNT block's own position. They should behave like vanilla TNT: powering a block next to them should prime them. Unpowered ones nearby must stay untouched, so that placing redstone does not set off TNT that has no signal.

Right now `onNeighborNotify` reads only the block at `event.getPos()`. It checks its name for the mega or underwater TNT markers and asks `world.m_276867_(pos)` whether that position has a redstone signal. If it does, it removes the block, spawns a `PrimedTnt` with a randomised fuse and the matching persistent flag, and plays the priming sound. The event's position is the block that changed, though, not the blocks that react to it. When someone drops a redstone block above a TNT, the event carries the redstone block's position. Its name matches neither TNT pattern, so nothing happens. The TNT below never has its own notification checked through this handler.

The fix is to look around the changed block instead of only at it. I'll loop over `BlockPos.m_121940_` spanning the event position offset by -1 and +1 on each axis. That is the 3×3×3 cube, and it includes the centre. For every position in it I run the existing logic unchanged: same name checks, same signal check, same priming and sound. Keeping the centre matters, because a TNT placed into an already powered spot still fires on its own notification. I could limit the scan to the six face neighbours, since those are the blocks a redstone change actually feeds. But the per-position signal check already filters out anything unpowered. A diagonal TNT only primes if it really has a signal, so it would have primed anyway. The cube keeps the loop trivial, and 27 state reads per notification is probably acceptable for a server-side handler.

Edge cases. `m_121940_` probably hands back a reused mutable position. Everything I do with `pos` consumes it immediately: removal, reading coordinates into the entity, playing the sound. Nothing holds on to it. Removing a TNT inside the loop most likely fires further neighbour notifications that re-enter this handler. By then the block is air, so it can't be primed twice. Client levels are still rejected up front. A block that isn't one of the two TNT types is still ignored whatever its signal.

The body is otherwise the same, just nested one level deeper inside the loop. The test has to change to match. It should post the notification at the position above each TNT, which for the underwater TNT is where the redstone block actually sits, not at the TNT itself.

The test should pin the real scenario. It sets up an unlit mega TNT and an underwater TNT with a redstone block placed directly above it. Then it fires notifications from the blocks above both. The powered underwater TNT must become a `PrimedTnt` carrying the underwater flag, and the priming sound must play. The unpowered mega TNT must still be a mega TNT block afterwards, which shows the wider scan doesn't ignite unpowered neighbours.